The competition share card test only checks that the title, performance figure and comparison line fit inside the shared image. It does not check that they can be read. A label can sit fully inside the bounds yet blend into the card's colour and be invisible in the picture people actually share. The test should also fail when any of these texts lacks enough contrast against the card behind it, using the usual 3:1 legibility threshold. It should also use a positive performance figure, so the test covers gains as well as losses.

Right now the test sends a sharing payload through the "nativeApp" JavaScript bridge and waits for "layout.png" to be written. It then reads the image back. For each of "MY BEST TRADE", the performance string and "Top 30% this week", it maps the view's drawing rect into share_card coordinates. It then asserts that the rect is at least one line high and that its bottom falls within the image height. That proves placement, not visibility. A text colour equal or close to the card background would still pass.

To check legibility I scan every pixel inside each text's bounds in the shared BufferedImage. I compare each one to a reference colour, which is the pixel at the top-left corner of the bounds. Glyphs rarely reach that corner, so it probably gives the card colour right around the text. I keep the highest contrast ratio found, using the standard relative-luminance formula and the (lighter + 0.05) / (darker + 0.05) ratio. Then I assert it is at least 3. Taking the maximum rather than an average is deliberate: a text is mostly background pixels, so only its strongest stroke matters. A small static helper, `luminance`, pulls the red, green and blue channels out of the packed int, linearises them with the 0.03928 cutoff, and applies the 0.2126, 0.7152 and 0.0722 weights. Alpha is ignored.

On edge cases: the loops run from bounds.left and bounds.top up to but not including right and bottom. The earlier assertion already guarantees bottom is no more than the image height. I don't check the horizontal edge, so a negative left or an overflowing right would throw out of getRGB rather than fail cleanly. That is acceptable for a card whose texts sit inside it. If the corner pixel happens to land on a glyph, the maximum can still find contrast against the true background, but the result could be lower than the real contrast.

I also switch the performance value from "-4.5%" to "+12.75%". That way the test covers a gain, which the card probably draws in a different colour than a loss, and that colour is the one whose contrast needs pinning. Nothing outside this test needs to change.